When the room list download fails, the toast shows a bare number followed by "(1002)" instead of the localized error message. The download callbacks also refer to the activity's per-step state, indicator refresh and completion check under inconsistent names, and import the result callback base from an old package. The toast should be readable, and the callbacks should agree with the activity and with each other.

Today `onError` passes the literal string "2131821572(1002)" to `ToastUtils.showShortToast`, so the user sees the resource id rather than its text. I resolve the id through `ToastUtils.resources.getString(2131821572)` and append "(1002)", which keeps the error code. I should check that `ToastUtils.resources` is set before any callback can fire. The same fix applies to the sibling callbacks for attention, label, contact and user info.

The rest is renaming to match the activity. `roomStatus` becomes `roomState` and `updateStatus` becomes `updateIndicators`. The completion check, which the siblings call `checkFinish` or `checkAllDone`, becomes `DataDownloadActivity.finishLoading`. `ArrayResultCallback` moves to `app.net.callback`. Both the error path and the non-success branch of `onResponse` still set the room state to 1, refresh the indicators and run the completion check. A test should confirm that both paths do all three and that the toast shows the resolved text plus "(1002)".